In the draw video ad wrapper, the title-click handlers for both the TT and GDT ad holders build a local download-confirmation dialog named `mTempDialog`. The `m` prefix is the project's convention for member fields, so a reader takes this short-lived local for class state and may go looking for where else it is touched. The local should get a plain, descriptive name that says it is the download confirmation dialog. This is a naming cleanup only: how the dialog is built and when it is shown must not change.

Inside each `layoutTitle` click listener, the code calls `UnionSDKDialog.showDownloadSureDialog` with a listener whose `onDownload` performs a click on the holder's `layoutAction`. It keeps the returned `Dialog` in a final local called `mTempDialog`. It then calls `show()` on it only when `UnionActivityUtils` reports a current activity that is neither destroyed nor finishing. The name is misleading twice over. The `m` prefix implies a member field, and "Temp" says nothing about what the dialog is for. The same pattern appears in two places: the TT branch with `ttHolder`, and the GDT branch with `gdtHolder`.

I'll rename the local to `downloadDialog` in both branches, at the declaration and at the single `show()` call each. A simple rename is enough. Turning it into a real field, or pulling both branches into a shared helper, would change lifetime and structure for no gain. That is a wider refactor than the naming problem calls for. Because the variable is `final` and local to each `onClick`, nothing outside these blocks can refer to it. I should still check that the new name doesn't shadow or clash with anything in those scopes, such as a field or another local called `downloadDialog`. Keeping it `final` matters in case anonymous classes in the same scope capture it.

Behaviour stays the same. The dialog is built with the same context and listener, and `show()` is still guarded by the same activity checks. No test needs to change. If the draw-ad title click has coverage, it should keep passing as before: a title click shows the confirmation dialog only while the current activity is alive, and confirming triggers the action view's click.